The SDK has two ways of reaching the application context: AppContext, which exposes both get() and getContext(), and ContextHolder. In AdCommonStats, the init-info throttling still reads and writes its timestamp through AppContext, while config code and tests set the context through ContextHolder. These stats should use the same holder so that the init-stats throttle works wherever the rest of the SDK has a context.

In AdCommonStats, collectSanInitInfo stores the send time under "San_InitInfo" in a PrefStore built from AppContext.getContext(). The throttle check reads that same key through AppContext as well, compares it against the ConfigSwitch interval (24 hours by default), and decides whether to send again. The config classes and the new Robolectric test set and read the context only through ContextHolder. If the two holders are not the same thing underneath, this class can end up with no context while the rest of the SDK has one. I am replacing the import and both PrefStore constructions with ContextHolder.getContext(). The "San_InitInfo" key and the rule that the time is saved only after onEvent returns stay as they are.

I could make AppContext delegate to ContextHolder and leave this file alone. But the other files are moving off AppContext completely, and ConfigReporter's duties are moving into AdCommonStats as collectPullResult. So this class should depend on one holder only. I still need to check that nothing else in the file uses AppContext. A test should set the context only through ContextHolder, call collectSanInitInfo, and then assert that a second call inside the interval is throttled.